DispatchedContinuation is very hard to read or review. It extends and calls types and methods with unclear short names like s_2, q9.a_2, p9.d_2, ca.n_2, b51.j, u, t, x, y, v, A and g. The resume path is subtle: dispatch, queueing on the thread's event loop, or running inline while the thread context is swapped. With these names, nobody can tell what it does without chasing every reference. I want the class written in terms of readable, descriptive names, with comments to match, and with the same behaviour as today.

Today the class extends s_2 and implements q9.a_2 and p9.d_2. Its resume entry point c(obj) turns the result into a state through b51.j(obj, null). If dispatcher.u(context) is true, it stores that state in _state, sets j to 0 and hands itself to dispatcher.t. Otherwise it takes m0_2.a(). If z() holds, it stores the state and queues itself with x. If not, it calls y(true) and resumes the wrapped continuation inline with the thread context updated and then restored. It then loops on A() until it returns false, sends any throw to g, and always ends with v(true). The comments already have to explain the letters, which shows how little the names carry.

The problem is only legibility, so I want every step to read as what it is. The base becomes DispatchedTask, and j becomes its resumeMode field. The dispatcher calls become isDispatchNeeded and dispatch. The event loop is EventLoopBase.current(), with isUnconfinedLoopActive, dispatchUnconfined, incrementUseCount, decrementUseCount and processUnconfinedEvent. The state conversion is CompletionStates.toState, and the fatal path is handleFatalException. The interfaces become StackFrame and Resumable, so c and b read as resumeWith and getCallerFrame. The a, d and h overrides read as cancelCompletedResult, getDelegate and takeState. I could leave the names and add comments instead, but comments drift and every caller would still see the letters. Renaming the supporting types fixes every place they are used.

I keep the control flow step for step. The decrement still runs on the normal path and also before the rethrow when handleFatalException itself throws. The thread context is still restored in a finally block. cancelCompletedResult still acts only on a CompletedWithCancellation and passes the cause to its onCancellation consumer. getCallerFrame still returns null when the wrapped continuation is not a StackFrame.

Two spots are more than a rename. takeState used to leave d3.b_2.h in _state. It will leave a private static UNDEFINED Marker instead. Anything that compares _state against the old shared sentinel would stop matching, so I need to check for such comparisons before relying on this. toString used a helper to start the StringBuilder. A plain new StringBuilder gives the same prefix, and DebugStrings.toDebugString formats the continuation as its text followed by its hex identity hash.

The other side has to change with it. The base class, the event loop, the Resumable and StackFrame interfaces, CompletedWithCancellation, CompletionStates, Dispatcher, DebugStrings and Marker need the new names. Every other implementer or caller of the old types must be updated in the same step, or the build breaks. DispatchedTask.run still relies on getDelegate returning this class and reading continuation and countOrNull, so those fields keep their public access.

Tests should pin the behaviour rather than the names, on each of the three paths:
- When dispatch is needed, resumeWith stores the state, sets resumeMode to 0 and hands the task to dispatch.
- When the unconfined loop is already active, the task is queued instead of nested, and it runs in order when the outer resume drains the queue.
- On the inline path, the use count returns to where it started both normally and when the resumed code throws, and that throw reaches handleFatalException.

Smaller behaviours need tests too:
- takeState returns the stored value once and leaves UNDEFINED behind.
- A Throwable result arrives at the continuation as the failure cause.
- toString keeps the form "DispatchedContinuation[dispatcher, continuation]".